The home screen has a cluster of small but user-visible bugs. Tapping a notification can freeze the UI or crash if its network report fails. A type-19 push opens a URL in the web view whenever any allowed host appears anywhere in the string, and can navigate more than once. Screen density adaptation is applied late. The mall guide highlight ignores taps. The "My baby" tab skips the shared top-button handling. Daily corner badges can be treated as already seen on the wrong day. A new-user redirect fires too early. All of these should behave correctly.

The notification-open path is the most serious problem. For every push type other than 4001, the code wraps homeViewModel.reportNotificationOpened, and homeViewModel.readMessage when needsMessageLookup is set, in runBlocking on the main thread. Those calls probably hit the network, so the UI stalls until they return. Any exception propagates straight out of the handler and crashes the activity. I'll move both into lifecycleScope.launch so they suspend without blocking, wrapped in try/catch. For the read-message branch, navController.navigate stays inside the same coroutine after readMessage, so the ordering is kept. If readMessage throws, navigation is skipped but the app survives. The launched work is tied to the activity lifecycle, so it is cancelled if the activity is destroyed, which matches what we want.

For the type-19 push, the current check is data["url"].asString.contains(host) over ServerConfig.trustedHosts. That matches any URL whose text includes a trusted host anywhere: in the path, a query string, or a longer domain name. I'll parse the URL with Uri.parse, take its host, and compare it case-insensitively for equality. Parsing it once outside the loop also avoids repeated work. If the URL has no host, the parsed host is null and equals() fails, so nothing opens. Exact matching means subdomains of a trusted host no longer match unless they are listed. I should confirm that trustedHosts lists every host we actually send. Right now two matching hosts would also cause two navigations, so I'll break after the first one.

getResources() currently launches AutoSizeCompat.autoConvertDensityOfGlobal on Dispatchers.Default and returns right away. The caller gets resources before the density conversion has happened, and the conversion mutates shared display metrics off the main thread. Running it synchronously before returning is what the AutoSize library expects. getResources is called very often, so allocating a coroutine each time was wasteful anyway.

The mall guide builds a HighlightOptions with an onMallGuideClick listener, but throws the result away and passes null to addHighLight. So taps on the highlight never reach the handler. I'll keep the options in a val and pass them in. The controller variable is still assigned after the options are built, and the lambda captures it, so it is set by the time a click arrives. The mineBaby menu item only calls onHomeTabClick, while the neighbouring item goes through onTopButtonClick. I'll call onTopButtonClick first so that tab gets the same shared behaviour, and keep onHomeTabClick's return value as the listener result.

The corner-mark day key concatenates year, month and day without padding. That makes different dates collide, for example January 11 and November 1 of the same year. A badge dismissed on one of those days would then stay hidden on the other. Zero-padding month and day to two digits makes the key unique. Stored values in the old format just won't match once, so the badge shows again one time, which is acceptable. For the new-user redirect to mineBaby, navigating directly while this login flow is still running can happen before the nav host is ready. Posting the call to binding.root defers it to the next frame.

Tests should cover several cases. A URL whose host differs but whose text contains a trusted host must not navigate, while an exact host in a different letter case must navigate exactly once. A failing reportNotificationOpened or readMessage must not crash. The day key must produce distinct values for January 11 and November 1. Tapping the mall highlight must invoke the click handler.